The private alias `Reading` for `WeatherNow` in this alias file is too generic. It reads like any sensor or health value and gives no hint that it means a weather snapshot. Give it a name that says it is a weather reading, so the file stays readable next to the other health-domain aliases.

The file declares public aliases such as `CycleStatus` for `MenopauseStage` and `DayCountStore` for `HealthHistory`. It also has a private alias `Reading` for `WeatherNow`. The extension function `WeatherRepository.WeatherNow(...)` uses that alias to build the real `WeatherNow` from named fields such as `pressureHpa`, `drop24h` and `updatedAtMillis`. The extension shares its name with the type, so a bare `WeatherNow(...)` call inside it would probably resolve to the extension itself rather than the constructor. That is why an alias is needed at all. The problem is only the name: `Reading` is vague in a file full of health terms.

I am renaming the alias to `WeatherReading` and updating the single call site in the extension body. I am keeping the alias instead of calling the type by a fully qualified name, because the alias keeps the call short. The alias is private, so nothing outside the file can depend on it. Even so, I should search the project for any other `Reading` used in this file. Behaviour does not change. A test only needs to check that `WeatherRepository.WeatherNow(...)` still returns a `WeatherNow` with each argument in the right field, and that the call does not recurse into itself.